The date/popularity sort switcher never shows in the feed. Even where it is inflated, it reads and changes the sort of whichever feed is selected globally, not the feed it sits in. Readers should see the switcher at the top of each feed's first page, and its two buttons should sort that particular feed.

Today onBindViewHolder skips SWITCHER: the comment groups it with FRIEND, TITLE and the empty rows that get no model. FeedItemSwitcherHolder.setModel has an empty body. SwitcherBlock refreshes its buttons in onAttachedToWindow, and both reading and changing the sort go through SettingsProvider's selected feed id. The composer also never puts a switcher row into the list. So the row cannot know its own feed, and a pager tab that is off screen or recycled could be working on the wrong feed.

I'll give the switcher its feed id through binding instead of the global setting. The adapter gets a SWITCHER case that passes the feedId it already holds into the holder. The holder hands it to FeedRenderItemSwitcher, and from there it reaches SwitcherBlock, which stores it and re-renders. That re-render takes over from the attach hook. This also works with recycled views, since every bind resets the id. FeedComposer adds the switcher row only when the page number is 0. That shifts item counts by one, so the paging test expects 11 items and the refresh test reads its first card at index 1. The refresh test should click date, check that the date button is disabled and the order changed, then click popular and check that the original order comes back.